Villagers that join as leaders or judges currently end up with ordinary stats, because their stats are rolled before they are given a job. Officers are meant to be stronger: every stat of a leader or judge should fall between 12 and 22. The job has to be settled first so the stat roll can take it into account. Without this, village officers are no tougher than farmers, which undercuts their role in defence and succession. Villagers in other jobs should roll as they do now.

Right now a joining villager gets its stats at spawn and only afterwards gets a civilization job. So when VillagerCivilizationData later makes it a LEADER or JUDGE, its values in VillagerStatsData were already drawn from the normal range and never look at the job. I want to pick the job first and then roll the stats with that job known, so officers draw from 12 to 22. Re-rolling after the job is assigned would also work, but it throws away a roll and leaves a short window where the values are wrong. Clamping the existing values into range would push officers toward the bounds and skew the spread. Getting the order right avoids both problems.

The test spawns 60 villagers, skips everyone who is not a leader or judge, and checks every stat on the rest. It reads the stats through the record components of VillagerStatsData.Values, so any stat added later is checked too without editing the test. It also requires at least one officer, otherwise it could pass without checking anything. The failure message gives the job, the stat name and the value, which makes a bad roll easy to trace.

Moving the join order probably affects other setup that runs at join. The stale-form repair test needs another look because of that. I plan to seed a known stack form, kaioken:kaioken, next to the unknown form. The test then expects both entries to remain, with the replacement for the unknown form at index 1, still valid for the human race, and HUD slot 1 not blank. Because the stack form is already held, the replacement should be a form that can fill the HUD slot. I still need to confirm how the repair picks its replacement against that assumption.